The training-record club list data types resolve a club's kind from its name through an oddly named class (`ToolbarBinding` in `club`). That type has nothing to do with toolbars. Club types should come from the training report's own club-type definition, so that every training-record model agrees on one source.

Right now the `clubType` getter on the per-club item in `TRClubListByDateV2Data` returns a `ToolbarBinding`, built by `ToolbarBinding.fromClubName(clubNm)`. The name suggests UI binding, not a club classification. It is unclear why the club lookup lives there. Other response models are being moved to the report package's `TRClubType` at the same time, including `INTTrainingRecordStateData`, which used `ClubType.fromName`. Leaving this one on a separate type would give callers two club enums that cannot be compared. I am switching the import and the getter to `TRClubType.fromClubName(clubNm)` and keeping it computed on read, not stored.

The doc comment already says `clubNm` must stay untranslated because `clubType` is looked up from it, and that constraint still holds. Callers that read `clubType` and compare it against `ToolbarBinding` values probably need updating, and I need to check them. A test should check that known club names map to the expected `TRClubType` and that an unrecognised name falls back predictably.